The crafting test for the NPC exchange also taps the exchange's ticket (229) and checks the shop's answer. That duplicates coverage that belongs to the dialog-answer tests, which drive the exchange's back and ticket from its tips. The test should cover only that the exchange opens from an NPC.

Today theExchangeAndItsTicketOpenFromAnNpc runs the NPC's "Exchange" action, waits for the ListScreen, and saves an "exchange" snapshot. It then goes on. It finds the DialogClickListener with action 10 on that screen and taps it. It runs the "Exchange ticket" action, waits for a DialogView, and asserts the exact "Shop 229 (type 1) served player …" message. The ticket path is the exchange's own answer, and DialogAnswerTest is meant to own it, reached from the exchange's tips. Keeping it here ties this test to details it does not need to know.

I'll cut the test back to opening the exchange and saving the snapshot. I'll rename it theExchangeOpensFromAnNpc and rewrite the javadoc so it says where the back and ticket are covered. The local exchange variable is no longer needed. DialogView, SettingsTest.clickable and assertEquals may become unused imports in this file. That still needs a check before I drop them.